The employer-side test for an order's about page opens that page directly. In the app, users reach it from the order's own page, which loads the order first. The test should reproduce that real path so it keeps working now that the about page depends on the order already being loaded.

The test signs in a customer, posts an order and reads its duration from the stub server. It then builds OrderAboutEmployerActivity straight from OrderAboutContract's intent and waits for the price-increase button to show. In the app, the about page is launched from OrderActivity. The about page probably relies on OrderActivity having loaded the order into some shared state, so when the test opens it cold, that state is probably empty and the button may never appear. I'll confirm this in the about page's code.

Rather than have the about page fetch the order itself, I'll make the test follow the real flow. It will first build and set up OrderActivity with OrderActivity.startIntent(app(), orderId), then open the about page as it does now. I'll add a comment saying why, and an import for OrderActivity. The test should pin down that once the order page has loaded the order, the about page shows orderAboutPriceIncreaseBtn and the later increase flows still work. Nearby tests for the worker's about page and the worker's current list are getting a fixed phone-sized screen qualifier. This test probably needs no such setting, but that is worth a check.